Several UI classes import androidx.core.content.ContextCompat under the alias ColorUtils and call ColorUtils.getColor. The name hides the real class, suggests a separate colour helper, and makes the code harder to search and read. The import should use ContextCompat under its real name at every call site. Colours and selected/unselected styling must stay exactly as they are today.

In this dialog, styleButton compares index with selectedIndex. It sets a 1.0f stroke either way. The selected button gets a text_h1 stroke on a transparent background. The others get a transparent stroke on background_level1. Every colour lookup goes through ContextCompat, reached under the alias ColorUtils. Nothing is wrong with the behaviour. The alias is the only problem: it reads like a project utility, and a search for ContextCompat misses these calls.

I'll import ContextCompat under its own name and call ContextCompat.getColor in each place. The arguments and resource IDs stay the same. Another option is a real ColorUtils wrapper, but that adds a layer with no logic in it, so the plain name is better. The same alias appears in SpotPnlDateRangeDialog, ContractTradeUnitDialog, SpotTradeUnitDialog, AssetAllocationAdapter and AssetListFilterMenuView, and probably elsewhere. I'll search the project for "as ColorUtils" so no file is left behind. I also need to check that no file has a real ColorUtils class that the alias would shadow or clash with. The change is a rename and behaves the same. A successful build is the main check. An optional UI test could confirm that the selected and unselected colours are unchanged.